The event log adapter test only checks error-entry properties whose values are strings, such as the "Row" property passed as the text "7". Logged data often carries numbers, so the test should show that a non-string property value keeps its type when it is recorded on the error entry.

In this test, the context logs an "Export.Row" note event and then logs the `failure` event with the data `map("Row", "7")`. The test then asserts that the first entry from `errors()` returns "7" for `getProperty("Row")`. Because the value is already a string, the test would pass whether the adapter keeps values as they are or turns everything into text. So it does not tell us whether typed values survive being logged through `host.contexts.logEvent`.

I plan to pass the integer 7 and expect `getProperty("Row")` to equal the integer 7. `assertEquals` compares boxed Integer against Integer, and a stringified "7" would fail. If the adapter currently converts values to text, this test will expose it, and the adapter probably needs a look. The later part of the test, which checks that `attachException` keeps `errors()` at size 1, stays unchanged.